The current-team preference keys are spelled out as raw string literals in several places: the game list loader callbacks read and write them, and the game editor reads them. The same goes for the live-game keys. A typo in any one copy would silently read a default or write a key nobody reads. Each key should be defined once, and every reader and writer should use that single definition.

In the game list preferences callbacks, getCurrentTeamUpdatingIfNecessary reads "com.aldevia.farpost2.CurrentTeamId" with a default of 0L. updateCurrentTeamPreferences writes that key plus "com.aldevia.farpost2.CurrentTeamName" through an editor, then calls SharedPreferencesLoader.persist. The game editor populator reads the same two strings separately. Nothing ties the copies together, so a misspelled key fails without an error: the reader gets 0 or an empty name, or the write goes to a different key. I want CURRENT_TEAM_ID_KEY and CURRENT_TEAM_NAME_KEY on SharedPreferencesLoaderFactory, which already owns loading these preferences, and every use should reference them. I could put private constants in each class instead, but that keeps the duplication and so doesn't fix the problem.

The string values must stay exactly the same, or preferences saved on existing installs won't be found. The defaults (0L, the empty name) and the missing-key behaviour also stay as they are. The same cleanup applies to the live-game and Twitter keys, the navigation loader argument keys (SELECTED_TEAM_ID_ARG_KEY and friends), and the event editor arguments. The "00:00" chronometer text also moves into TimeUtils. A test should write through updateCurrentTeamPreferences and read the value back through the editor populator's path, confirming both sides agree on the key.